The poll details screen no longer builds against the rest of the app. It still refers to the API client classes by their old package, uses an unclear response type in the vote callback, and calls feed-card helpers, an access check and a drawable lookup under names that no longer match the project's current utilities. Separately, tapping the header of a poll posted in a channel opens a profile rather than that channel. I want the screen to compile against the current APIs and behave as before, except that a channel post's header opens the channel. Other feed screens are being brought in line at the same time.

Right now the activity imports ApiCallback, ApiClient and ApiService from mobi.calrono.app.v. The sibling screens, GroupsDetailActivity among them, are moving those imports to mobi.calrono.app.network, so this file has to follow or it stops resolving. The vote request made with ApiService.body(requestBody) is typed as ApiCallback<okhttp3.b0>, with a matching onResponse(okhttp3.b0). That type name is unclear. What the call delivers is the raw HTTP body, so the readable type is okhttp3.ResponseBody, and the other activities are making the same switch. The comment above the call says the callbacks do nothing and the locally stored vote stands whatever the server says. I keep it that way: only the generic type and the onResponse signature change, and every callback body stays empty.

Next are the header and profile bindings. The owner's JSON goes through FeedCardBinderHelper.populate in three places: the event branch, the group branch and the plain-post branch. The group's JSON goes through FeedCardBinderHelper.populateTile(3, …). The like and comment sections get their listeners from FeedCardBinderHelper.createLikesListener and createCommentsListener. I'm pointing all of these at DialogUtils, which the other detail screens already use for shared helpers such as getFileUri. That means bindProfile, bindPostedInRow with the same 3 argument, createLikeClickListener and createCommentClickListener. The arguments stay the same: the profileSection or profileTileSection view, the parsed JSONObject, and the activity plus pollPost for the listeners. Before relying on them I still need to check that these DialogUtils methods exist with those exact signatures and fill the same child views, such as the name and picture, that the old helpers filled.

The one real behaviour fix is the channel branch. When the poll is posted in a channel, the headSection click calls FeedNavigator.openProfile with pollPost.getChannel().getId(). That passes a channel id to a profile screen, which probably shows the wrong page or nothing useful. The obvious alternative is to keep openProfile and pass the owner's id instead. That would change where the tap goes, though, and for a channel post the user expects the channel. So I'm calling FeedNavigator.openChannel with the same channel id. The event and group branches keep their own click handling, and I leave them alone.

In onCreate, restricted accounts are turned away through FeedAccessChecker.isRestricted(getApplicationContext(), getAccountId()) before any layout is set. I'm moving that to FileUtils.isRestrictedAccount with the same two arguments. The early finish() followed by return has to stay in exactly that order, because nothing below it should run for a restricted account. In onCreateOptionsMenu, the back icon comes from androidx.core.content.a.f(...), another unclear name. The plain call for loading a drawable from a context and resource id is ContextCompat.getDrawable, so I'm using that with the same R.drawable.ic_back_icon.

I'm deliberately leaving everything else alone: the invite-menu rules, the event-image fallback to the event icon, bindDesignations, and the share icon's createLikeListener. The goal is to reach the current APIs, not to rework the screen. Other screens, FeedItemDetail and EventDetailsActivity for example, are getting similar name clean-ups in the same sweep, so I should grep for any remaining references to the old package or to FeedCardBinderHelper and FeedAccessChecker.

For tests, the first thing to pin down is that a channel-posted poll's header tap opens the channel screen carrying getChannel().getId(), and does not open a profile. A restricted account should finish before a content view is set. Casting a vote should leave the local vote in place whether the server call succeeds or fails. The owner's profile section, the group tile, and the like and comment listeners should still bind for event, group and plain posts, and the toolbar should show the back icon and the "post" title.